When the app starts from a deep link that carries a title's id in the extra "newsid", the main screen ignores it. The user lands on the tabs instead of that title's detail page. A push link in "linkUrl" already opens its web page, so deep links should behave the same way and open the title they point to. Both kinds of link should work when they arrive together. Separately, every bottom tab's page is now part of the build, so tab switching should no longer treat a tab as possibly having no page.

At the end of its setup, MainActivity reads the "linkUrl" extra and, when it is not empty, opens it with WebPageActivity.startVideoWebView. Nothing reads "newsid", so a deep link that the start hands on is dropped. The fix goes in the same place. I read "newsid" the same way, and when TextUtils.isEmpty is false I open the detail page through TVParticularsActivity.instens(this, newsId), which is its existing entry point. That keeps the extra naming and the "id" extra that the detail page expects in one spot. I don't build the intent by hand here. The two checks are independent, so a start carrying both extras opens both pages. The class comment should name the new extra next to "linkUrl".

The tab switcher was written for tabs whose page class could be null while that page was missing from the build. It skipped hiding when pages[current] was null and only instantiated when tabs.get(index).page was non-null. Every tab now has a page class, and a tab only becomes current after its fragment is added or shown. So those guards only hide a broken state. I drop them, so a missing page fails loudly instead of leaving an empty content area. The Tab comment loses its "null while not in the build" wording. It is probably worth a look at where the tabs list is built, to confirm that no entry still passes null.

A Robolectric test should start MainActivity with "applock" 1, a "linkUrl" and a "newsid" of "5". It then checks the started activities with getNextStartedActivity. One should target TVParticularsActivity and carry "5" in its "id" extra. The other should carry the link in "url". This pins down that both extras are honoured in the same start and that the id reaches the detail page under the name it reads.